Sharing a video from the series player screen is never reported to the server. The user gets no credit for it, and nothing is recorded, while live shares are reported. A successful video share should be reported against that video's id, so it counts like other shares.

Today the player activity implements ShareView but relies on the default shareSuccess. The class comment says so outright: VideoMenuPresenter has only the live share call, so nothing is sent when a video share completes. The cause is that the presenter has no video-share request. The fix is to add one modelled on the live share, sending mid and video_id to a videoshare endpoint, and to have the activity override shareSuccess so it passes video_id. I am not reusing the live call because it sends live_id. The new request should keep the same convention: show loading, toast only on a non-200 code or on an error, and hide loading in both branches. I also need to drop the now-false line from the class comment.

The test should share via 微信收藏 and check that the credit stays 10, because a favourite is probably not treated as a share. It should then share via 微信 and check that the credit rises to 15 and that the recorded share carries video_id 202. The cancel path should still just toast.